The purchase screen asks the subscriptions manager for product details using a hard-coded "inapp" string for the product type. This is fragile and can drift from what the billing library expects. The call should use the billing library's own product type value, so that product lookups stay correct and consistent.

Right now `updateSubscriptionDetails` calls `subscriptionsManager.loadProductDetailsInfo` with the literal "inapp" and a single product id. If `purchaseModel.storeProductId` is null, the id is sent as an empty string. A typo or a library change in the product type string would fail silently at runtime. So I'd rather reference `BillingClient.ProductType.INAPP` directly and import `BillingClient` here. That beats adding a local constant, because the billing library stays the single source of truth. Other callers that pass raw type strings probably need the same treatment, and I should check them.

The empty-string fallback for a null id stays as it is. `BillingClient.ProductType.INAPP` is itself a String, so the `loadProductDetailsInfo` signature should not need to change, though I'll confirm that. A test should check that the manager receives exactly the INAPP type value along with the store product id, or an empty string when the id is null.